When a storer is added on the check-by-material screen, the list can show the previously selected storer instead of the new one. Also, submitting a storer with no scans leaves a blank zero-quantity row in the scanned list, so the screen shows it and later submits carry it too. The list should show the right storer, and submitting should leave scanned data untouched.

In the success callback of the add-storer task, the code adds the `storer` field to `listStorer`, but the task was built from the local `s`. Unless something else has already set `storer` to `s`, the stale or null storer goes into the list and the adapter shows the wrong entry. I'll assign `storer = s` first so later code that reads the field sees the new storer, then add `s` itself. Whether other code sets `storer` before this callback still needs a look, but assigning it here is harmless either way.

In `doSubmit`, an empty storer still has to send one blank row with Qty 0 so the server gets the storer IDs and bill numbers. Today that row goes straight into `listScan`. That changes the list that backs the scan data: a resubmit or a later scan would include the phantom row. Rather than removing the row again after the loop, I'll build the JSON from a local `rows` reference. It points at `listScan` normally, and at a fresh one-row list in the empty case. The 20- or 23-field layout per row is unchanged. A test should check that `listScan` stays empty after submitting an empty storer, that the payload still has exactly one zero-quantity row, and that an added storer appears in `listStorer`.